The dialog and toast helpers are being standardised across the app. ConfirmDialog's button setters and the toast helpers are getting consistent names, and callers that still use the old names will not compile. The location-permission flow in LocationHelper needs to follow those renamed APIs. It must keep its current prompts, buttons and fallback toast exactly as they behave today.

LocationHelper has three places that touch the shared UI helpers. The rationale dialog and the "授予权限后才能获取定位" dialog both build a ConfirmDialog and chain positiveButton, and the first also chains negativeButton. When there is no cached fix, the callback gets 0.0, 0.0 and ToastHelper.showToast shows "获取位置失败". The shared helpers are being renamed project-wide: the ConfirmDialog setters become setPositiveButton and setNegativeButton, and the same call sites elsewhere, such as MeetingPlugin, LivePushHelper and CommodityExplainListDialog, are moving to these names. So this class has to be updated in step or the build breaks.

I'm only renaming the calls. The button labels, the listeners (requestPermissionsFromDialog and dismissDialog), the null negative listener and the 0.0 fallback all stay as they are. The toast call becomes ToastHelper.show with the same ToastUtils.make() argument and message. I still need to confirm that ToastHelper actually exposes show with that signature. Nothing here needs new tests. A compile of the module, plus a manual check that both dialogs and the failure toast still appear, should be enough.